Two player problems need fixing. First, rotating the screen on the video player breaks playback. The system restores the episode grid page before the title has loaded again, and that restored page has no chapter list, so the player cannot pick up the saved episode. After rotation the saved episode should play again and stay marked as selected. Second, DASH manifest links (.mpd) are handed to the progressive source, so those streams do not play. They should be read by the DASH source.

When the activity is recreated, the system rebuilds ChapterSegmentFragment on its own, not through newInstance. In that case mChapters is never assigned and stays null. Any code that touches the restored page's chapter list before the player swaps in a fresh page will then probably fail. The simplest fix is to start mChapters as an empty ArrayList, so a restored page is just empty until the player replaces it. I prefer that to null-guarding each caller. I also update the class comment to say a restored page holds no chapters.

In MediaSourceHelper, the switch on contentType only has its own builder for code 2 (HLS), and the comment says 0 and 4 both take the default. Code 0 is DASH, so .mpd URLs end up on the default source. I am adding a case 0 that builds a DashMediaSource.Factory over the same dataSourceFactory, as the HLS branch does. Headers are still applied before the switch, as they are now. This probably needs the exoplayer DASH module as a dependency, which I still need to check.

The tests should pin down both fixes. One opens the first episode, calls controller.recreate(), then waits until playingIndex is 0 and the player is playing, and checks that chapter 0 is still selected. The other passes a stub server URL ending in /media/episode.mpd to createMediaSource and asserts that the result is a DashMediaSource.